The loop in Router that finds the strongest neighbor RSSI uses opaque names like i3, i4 and size, and its comment calls the last index "size". Renaming these should make the bounds obvious to readers, with the result left exactly as it is.

Right now the method takes the neighbors list, checks that it is non-null and non-empty, and keeps a running maximum `best` that starts at Integer.MIN_VALUE. It sets `size` to neighbors.size() - 1, which is really the last index. Then a do/while loop copies `i3` into `i4`, increments `i3`, compares the RSSI at `i4` against `best`, and stops once `i3` passes `size`. The logic works. The trouble is that "size" names a value that is one less than the size, so anyone reading the inclusive `<=` bound might suspect an off-by-one.

I'll rename `size` to `lastIndex`, `i3` to `next` and `i4` to `index`, and fix the comment to match. I'm keeping the do/while form instead of rewriting it as a for-each so that behavior stays identical: the same two get(index) calls, the same MIN_VALUE result when the list is empty or null. No other code needs to change and no test should change.